When a file download in the cache fails, the URL stays marked as pending. Every later request for that URL waits forever and never downloads it again. A failed download should be forgotten so that the next request retries it. Cleaning the cache should also not race with ongoing downloads.

Today `FileForUrl` registers the URL in `delegates` before it starts the download. The stream-close callback records the file only when `erro == null`. On error it does nothing, so the entry stays in `delegates`. If starting the request throws, the outer empty catch swallows the exception and the entry stays there too. Any later call for the same URL sees a pending download, appends its handler, and waits for a completion that never comes. The fix is to remove the URL from `delegates` in both failure paths. That is better than calling the handlers with an error, because the existing contract says waiting handlers are not called on failure. Handlers queued on the failed attempt are simply dropped.

The async callback runs on another thread, so the removal there takes the lock on `files`. That is probably the lock `FileDownloaded` uses, which I still need to check. `CleanCache` iterates and clears `files` without that lock, so I wrap it in the same lock to avoid concurrent modification with a finishing download.

A test should take the server down and request a URL. It should wait until `delegates` is empty, then bring the server back, request the URL again, and check that the handler gets a file matching `LocalFile`.